The favourites screen marks and unmarks favourite translations through a repository call whose name suggests it looks up a language id. The favourites list also comes from the concrete repository, not the shared repository interface. Both should read clearly and stay consistent with the other screens.

FavouriteViewModel builds `favourites` from `repositoryImpl.getFavouriteTranslations(MainActivity.isPremium)`. Both `remove` and the other write path then call `repository.getLanguageId(translate.id, flag)`. `remove` writes the inverse of `translate.isFavourite` and treats a result of 1 as one updated row. The second path writes the flag unchanged. So `getLanguageId` actually updates a translation's favourite flag and returns a row count, and its name hides that. The History and View view models make the same call, and the repository is getting a broader cleanup of its names. I am renaming the operation on the repository itself, to a name that says it sets the favourite flag. I am not wrapping it in a local helper, so every screen goes through one clearly named path.

I also switch `favourites` to the `repository` interface, so reads and writes in this class go through the same abstraction. I still need to check whether `repositoryImpl` is used anywhere else in the class before dropping it. Behaviour should not change. `remove` still writes the inverse and runs `success` on the IO dispatcher only when exactly one row changes. The other path still writes the flag as given. Tests should pin both directions and confirm that `success` does not run when the update changes no rows.